In AbsIAdView, ad views that are built with RelativeLayout positioning rules come out wrong, because show() places them straight into the FrameLayout container. The container also sizes each ad to wrap its content. Ads should lay out as their views intend and fill the ad area.

Right now show() clears mFrameLayout and adds the ad view directly to it, with FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The added comment says the ad views carry RelativeLayout parameters. Those rules (alignment, centering, relative placement) mean nothing to a FrameLayout, and addView with fresh params replaces them anyway. So the view loses its intended layout, and its height shrinks to its content. I could make mFrameLayout itself a RelativeLayout. But other code probably relies on it being a FrameLayout, so changing its type needs a look first. Instead I wrap the view in a new RelativeLayout built from mContext, and add that holder to the frame at MATCH_PARENT by MATCH_PARENT.

Edge case: a view with no layout params gets RelativeLayout.LayoutParams of MATCH_PARENT in both directions, so it still fills the holder. A view that already has RelativeLayout params is added to the holder with them left as they are. The click listener is still set on the inner view and not on the holder, so taps behave as before. A test should show an ad view with RelativeLayout rules and check that it keeps them and fills the container. It should also show a view with no params set.